Owners find the homes and invitation screens hard to use. Tapping "Создать код" makes a code at once, with no way to record who it is for. The code cannot be copied with one tap. The "all homes" card does not explain how picking homes works. The app-icon badge also stays at its old count after the owner opens the dashboard.

Wanted: creating a code asks for an optional note ("Для кого (необязательно)"). The note is saved and shown next to the code, and a "Скопировать" button copies the code. The homes card gets a "Мои дома" heading and a short hint. Loading the dashboard clears the badge.

Today "Создать код" on the invitations screen writes an invite right away. The test then waits for a text starting with "Код создан" and checks that the code and the "Коды приглашений" heading are both on screen. Nothing asks whom the code is for, and there is no copy action. With several open codes, an owner cannot tell them apart or easily hand one to a worker. On the homes side, the all-homes card only says "Показать задачи со всех домов сразу". It does not explain that tapping a home opens just that home while ticking several shows their tasks together.

I want "Создать код" to open a small "Новый код" dialog with an optional "Для кого (необязательно)" field and a "Создать" button. The note is stored as `note` on the invite document and shown in the list beside the code. A "Скопировать" button puts the code on the clipboard. The note must stay optional: the test's second code goes through the same dialog with an empty field, and it must still be created so that "Удалить" on the first code can be exercised. The invite test should type "Сантехник Иван", then check three things: the Firestore note, the note and code on screen, and that the clipboard holds exactly the code.

For the badge, the natural place to clear it is probably where the owner's homes are watched on the dashboard, the same place that assigns each home its colour (OwnerHomesWatcher). Clearing it there means I do not need a separate trigger on app start. The colours test can seed `badge` to 3 on the user document before start, wait for the colours to appear, and then expect `badge` to be 0.

The all-homes test should also pin the new "Мои дома" heading and the full hint sentence, word for word, so wording drift is caught. Other suites touch the same onboarding and people screens and will need their strings updated. Among them are the registration role buttons, the invite-link prompt and the empty workers list. Those are separate test files, and I still need to check them.